Kotlin code such as a login controller has no direct way to run a Retrofit call the way the Java side does with ApiCall.runOnIo: off the main thread, through safeApiCall, giving back an ApiResult. Kotlin callers should be able to write ApiCall { api.someCall() } from a coroutine and get the same success or error result.

This file already turns a Retrofit Response<ResponseResult<T>> into an ApiResult (a typealias of the Java ApiResponse) through safeApiCall. It also holds the suspend block that ApiCall.runOnIo runs on its dispatcher. A Kotlin caller therefore has two choices: go through the Java-style runOnIo entry, or call safeApiCall and switch to Dispatchers.IO by hand. The new LoginController and the component test want a plain suspend call they can await inline. So I'll add a top-level suspend function, ApiCall, that wraps safeApiCall in withContext(Dispatchers.IO), matching the dispatcher runOnIo uses. Calling runOnIo from Kotlin would probably mean dealing with its Java interface instead of simply awaiting a result.

Because errors still go through safeApiCall, the ApiError messages stay whatever safeApiCall produces, including the expired-token text. A function named like the ApiCall class is probably fine, since a trailing lambda should resolve to the function, but I'll check that resolution. I also need the withContext import. A test should cover several cases: a wrong password gives ApiError, a correct one gives ApiSuccess with the profile, a tokenless settings call returns the expiry message, and the same call succeeds once the token is set.